When the meeting list opens, the status row shows 待确认 as selected. However, switching the top tab (for example to 参与的) reloads the list for 未开始 instead of the status still shown. The list and the selected status should agree from the first tab switch.

meetIndex records which status tab is selected in whichever row (meet1 or meet2) is visible. When the row is rebuilt, it is used to reselect that state. It starts at 0, which is 未开始. The comment I'm adding says configViews preselects the 待确认 tab, which is index 2 in meet1. I should confirm that in configViews. If it holds, the first rebuild before any status tap reselects and loads index 0, and the highlighted status and the loaded data drift apart. Starting meetIndex at 2 keeps them in step without touching the rebuild logic. I'd rather do that than change configViews' preselection, because 待确认 is probably the intended default.

One edge case needs checking. meet2 has only five entries, so index 2 maps to 已取消 there. I still need to look at how the rebuild maps the index between rows. I also need to check whether meetStatus (6) matches 待确认. The test should select 参与的 first, confirm its list loads for the status shown, and then go on with the existing flow.